Running custom SQL through the database actions causes two problems. Calling `executeQuery` with the general enactment-context interface does not reach the real query logic and probably just calls itself. Every call also leaves its database connection, prepared statement and any result set open, whether the query works or fails. Over time this drains the data source's connection pool and the server runs out of connections. Calls through the interface should run the query, and every call should release its database resources once it finishes, on success or on error.

The `executeQuery` overload that takes an `IflowEnactmentContextIntf` passes its arguments straight on to `executeQuery`. The variable's static type is still the interface, so overload resolution probably picks that same method again instead of the version that takes a `ServerEnactmentContext`. That means endless recursion. To send it to the real implementation, I cast `iec` to `ServerEnactmentContext` at that call. This assumes every caller of that overload passes a server context. If one does not, the call now fails with a class cast error rather than recursing. The callers still need a look to confirm this.

The main method gets a `Connection` from `getConnection(dataSource)` and prepares a statement. On the select path it also opens a `ResultSet`. None of these is ever closed. The catch block wraps failures into `sof` and rethrows, so the error path leaks as well. Because all three are declared inside the `try`, no cleanup code outside it can reach them. I move the declarations above the `try` and start them as null, and the body now assigns to them. A `finally` block then closes the result set, the statement and the connection, in that order. Each close is null-checked, so it works when `getConnection` throws or when no select ran. Each close also sits in its own try that ignores errors, so a failed close cannot hide the rethrown `sof` or stop the later closes. I chose `finally` over closing inside both the success path and the catch, because `finally` covers every exit, including the rethrow.

Tests should check that the interface overload actually runs the query. They should also use a mocked data source to check that the connection and statement are closed after insert, update, delete and select, and after a failing query, with the result set closed on select.